Deleting a message for one account also strips the folder links that other accounts hold for the same message id. When two signed-in accounts both have a copy of a message, removing it from one account makes it vanish from the other account's folders, even though that account's message row is still there. Deleting or trashing should affect only the acting account's links. Two smaller faults ride along: a folder read from the database reports its full path as its display name, and a thread summary is never marked as a chat.

Today `deleteMessage` removes the message rows for the (id, owner) pair inside one transaction. It then calls `deleteMessageFolderLinks(messageId)`, which deletes from `message_folder` with only `message_id = ?`. The link table is keyed by owner as well, so this wipes every account's links for that id. The message row is scoped to an owner but the link cleanup is not, and that mismatch is the bug. I'll give `deleteMessageFolderLinks` an owner argument and filter on `message_id = ? AND owner_email = ?`. Filtering inside `deleteMessage` alone would leave the public method with the same trap for other callers. Folding the link delete into the first transaction is a separate concern, so the link cleanup stays a second step after `endTransaction`. The empty-id early return stays, and the doc comments on both methods need rewording.

Changing the signature breaks the callers in the trash task, and each needs the right owner. The thread branch has `threadId` and `accountEmail` on hand. The per-message branch currently passes `accountEmail2` as the id. That call site needs a close look to be sure which variable really holds the message id and which holds the owner before I wire in the second argument.

While here I'll fix two other things. The folder builder passes `folderFullName` as the name, so I'll read the `name` column from the cursor instead. The thread summary constructor hard-codes `false` for the chat flag, so I'll pass `isChat == 1`.

The test should save the same message id under a second account in its own INBOX, then delete the first owner's copy. It should assert that the other account's INBOX still lists one message, and that the first owner's search still finds only its remaining message.